Several weapon-pickup fields in Stage1 have names that describe something else entirely. The RocketsPickup is called shieldRing, the VoltGunPickup is called coinSpawner, and the ArcWeaponPickup is called pulseSpawner. Anyone reading the timed cases has to look up each declaration to learn which pickup a setSpawnParams call is scheduling. That makes the level script hard to follow and easy to edit wrongly. These three fields should carry names that match the pickup types they hold. The level's behaviour, spawn timings and parameters must stay exactly as they are. The same clean-up is going on across the other stage classes.

Stage1 declares a RocketsPickup as shieldRing, a VoltGunPickup as coinSpawner and an ArcWeaponPickup as pulseSpawner. The constructor builds them as RocketsPickup(0, 8f), VoltGunPickup(getCurrentDifficulty(), 8f) and ArcWeaponPickup(getCurrentDifficulty(), 8f). The step switch then schedules them. In case 45, pulseSpawner.setSpawnParams(1, 1, 1.0f) sits next to gemSpawner. In case 48, coinSpawner.setSpawnParams(1, 1, 0.01f) sits next to flashEffect. A difficulty-guarded block calls shieldRing.setSpawnParams(2, 1, 1.0f) when getCurrentDifficulty() <= 0. Case 67 calls this.shieldRing.setSpawnParams(1, 1, 0.1f). Nothing about shields, coins or pulses is involved, so the names actively mislead a reader.

I'm renaming them to rocketsPickup, voltGunPickup and arcWeaponPickup. That matches how the sibling stages are being tidied: Stage4Level's ArcWeaponPickup becomes arcWeaponPickup, and TimeMakerStage's RocketsPickup becomes rocketsPickup. Keeping one name per pickup type across levels makes the stages easier to compare. Other odd names are visible in this class, such as gemSpawner for an ACMine, flashEffect for a TripleBlasterPickup, and spiralGun for a Gladiator. Those may deserve the same treatment, but I'm keeping this step to the three weapon pickups so it stays easy to verify. The rest can be a follow-up.

All three fields are private, so only this class can refer to them. I still need to find every use inside Stage1 beyond the cases I've looked at. A missed one would fail to compile rather than misbehave silently. It doesn't matter whether case 67 keeps its this. qualifier or drops it, since nothing about behaviour depends on that. Constructor arguments, spawn counts, intervals and the difficulty condition all stay untouched. The only change is the identifier.

Since this is a pure rename, the build compiling is the main check. A behavioural test would pin down that Stage1's step sequence still registers the same pickups with the same spawn parameters at steps 45, 48 and 67, and in the low-difficulty branch. That would confirm no call was dropped or pointed at the wrong field while renaming.